The test that queues a group membership task and checks that it adds the user to the group is hard to read. Most of its body builds the task's queue, input and multi-value input rows by hand, polls the task status in a loop, and runs raw SQL for the completion percentage. Other tests in the class need the same steps. I want this test to read as its scenario: queue a task that adds ERIN to SALES, wait for it, then check the membership and that the task is 100% complete. What it checks and how it fails must stay the same.

Right now aQueuedGroupMembershipTaskRunsAndChangesTheDirectory builds a WritableDataObject by hand. It makes a QUEUE_TABLE row with TASK_ID, LOGIN_ID, DOMAIN_NAME, the group_attribs action name, the wf_task source action and auditedObject() as OBJECT_ID, and fills generated values to get TASK_QUEUE_ID. It adds the distinguishedName input through DelayedTaskUtil.addInputrow. It adds an ADD_GROUPS input row marked as multiple-valued and fills generated values again, so that TASK_INPUT_ID exists before it links a MULTI_INPUT_TABLE row holding SALES. Then it queues a MemberOfTask. It polls getTaskStatus every 200 ms, asserting each time that the status is not STATUS_FAILED, until it reads STATUS_COMPLETED. Finally it checks the directory and reads COMPLETED_PERCENT from ADSMBackgroundTaskQueue over JDBC.

None of this is wrong, but it repeats plumbing that other tests here need too. The class already documents a group membership task built "as a workflow commit builds it", so I plan to lean on memberOfTask(ERIN) for the queue row and distinguishedName input. I will read TASK_QUEUE_ID back from the first QUEUE_TABLE row. I still need to confirm that memberOfTask sets the same queue columns as the hand-built row, above all the action name, the source action and OBJECT_ID. If it doesn't, the task may run down a different path.

I also need three small helpers. groupsInput(task, attribute, values...) must keep the order that matters: the input row has to get its generated TASK_INPUT_ID before the multi-value rows point at it. waitForCompletion(taskId) must keep failing early on STATUS_FAILED instead of spinning until the 60-second timeout. completedPercent(taskId) must run the same query and close the connection, statement and result set. Writing these as shared helpers, and not as a local block in this one test, lets other tests queue ADD_GROUPS or REMOVE_GROUPS tasks the same way. That matches the linkTenant extraction being done in the O365 test.

The test should still pin down three things: a queued membership task completes without failing, SALES ends up with ERIN as a member, and the queue row reports 100 percent. I'll run it to confirm the helpers produce a task that completes, so the refactor doesn't hide a setup difference.